The paint editor lets people draw, but it offers no way to bring an existing picture into a drawing, and no way to save the drawing as an image file. Users want two picture actions above the canvas. The first is "Add an image", which lets them pick a picture from photos or from files and adds it as a new layer. The second is "Save as", which offers PNG, JPEG or WebP and opens the system document picker with the note's title as the proposed name, or "Drawing" when the title is blank. Without these, drawings stay locked inside the app.

Today EditorContentLambda takes the editor's states: message, tool, colour, picker visibility, sizes, opacity, symmetry, options visibility, the initial bitmap, the board and readOnly. Its invoke builds the canvas and options composables and passes them, with the padding, message, initial picture and board, to PaintEditorContent.paintEditorContent. Nothing in that path knows the note's title or has any activity-result launcher, so the content body cannot start a document picker or an image pick. The launchers have to be registered higher up, probably where the scaffold is set up in PaintUi.editorScreen, because rememberLauncherForActivityResult belongs to a composition that outlives a single run of the content lambda.

I will add four fields to the lambda: the title as a MutableState, a launcher for files, a launcher for photos, and saveAs, a list of pairs that each hold a format name and its launcher. I will pass them through to paintEditorContent. I read title.getValue() inside invoke rather than when the lambda is built, so the name offered when saving follows the latest edit to the title. The content function then draws a row holding an "Add an image" action, which opens ImageSourceDialog, and a "Save as" action with a dropdown that has one item per format. Each item closes the menu and launches with the title, or "Drawing" when the title is blank. Keeping saveAs as a list lets the formats and their MIME types stay with the launcher registration instead of being hard-coded in the UI.

The constructor call in editorScreen has to change to supply the new arguments, and the launchers' results still need handling: decode the chosen picture into a new layer, and write the board out in the chosen format. I will leave the readOnly case alone for now, which is worth a look later. A Robolectric test should open a drawing note, tap "Save as", pick PNG, and check that an ACTION_CREATE_DOCUMENT intent with the right MIME type is started. It should then return a file and decode it back. Taps on the canvas must be offset below the new actions row.